The mentors test covers the case where a user follows a mentor who takes no private questions, but it stops once the follow is done. It never checks that such a mentor's Q&A tab sends the ask button straight to the question form, without the public/private plan chooser. A regression there would slip through. The mentors test also keeps its own helper for opening the mentors page and waiting for it to load. The new mentor detail and feed tests need the same wait, so that helper should be shared by every test that opens the mentors page.

Right now MentorsTest has a private Host.openMentors(). It taps the mentors tab and swipes the pager. It then waits until "New congresses" shows and the SwipeRefreshLayout has stopped refreshing. After that it scrolls to "Inner Circle" until no shimmer placeholder is left, returns the list to position 0, and settles. That wait matters because a page that arrives late rebuilds the adapter's sections and undoes a follow on screen. The new MentorDetailTest needs the same wait before it opens a mentor, so the helper moves to the shared Community helpers as a public extension. MentorsTest drops its private copy, and with it the RecyclerView and SwipeRefreshLayout imports that only this helper used.

The Nora Nature test opens her detail, asserts that btn_mentordetail_ask is absent on the feed, follows, and goes back. I want to add one step before going back: tap the "Q&A" tab, dismiss the hint dialog with button1, then tap btn_mentordetail_ask. Because Nora takes no private questions, this should open AskReplyActivity directly. The max mentor case in MentorDetailTest shows the other path, where the "Public question" and "Private question" chooser appears first. Afterwards the test needs two backs instead of one: one leaves AskReplyActivity, one leaves the detail. Only then does the existing showsInOrder check on the list run.

Tapping "Q&A" relies on tapText, which is also being fixed. It now climbs to the nearest clickable ancestor instead of the nearest one with a click listener, which suits a tab label. It also calls computeScroll on any ViewPager so the page switch actually finishes under Robolectric, since the host does not draw. Without that fix, the tap would leave the pager on the feed page and btn_mentordetail_ask would still be hidden.

What this test must pin down is the mentor without private questions. For that mentor, the ask action on Q&A must open AskReplyActivity with no plan chooser in between. The existing order check after following must still hold once the test returns to the list.